Calling predict on the PA ensemble predictor before any observation has trained a class throws a NullPointerException, because no PA engine exists yet. Before training it should return scores: targets that are ready tie at 1, and targets that are not ready get the lowest value.

Right now predict always calls computeInput and dereferences pa.num_classes_ for every ready target. The engine pa is probably only created once the first observation trains a class. Until then pa is null and the first predict call fails. The code already treats fewer than two classes as untrained and gives every ready target a tie at 1. A missing engine is the same situation one step earlier, so I fold pa == null into that existing condition. I also skip computeInput when there is no engine and leave inputs null. Inputs is only read in the branch that needs pa, so it is never indexed while null. Targets that are not ready still get -Float.MAX_VALUE.

I considered creating an empty engine eagerly, but that touches construction and training paths that I would still need to look at. The null guard keeps the change local. A test should build the predictor, call predict with no training, and check that it does not throw, that ready targets score 1.0f and unready ones score -Float.MAX_VALUE. A second test should train a single class and get the same tie. A third should train two classes, so pa.Score is used and the scores no longer all tie at 1.